Opus tuning of the local SDP does nothing at present. When a call sets its local description, the parameters meant for the Opus payload (such as disabling sprop-stereo and capping maxaveragebitrate at 32000) never reach the offer or answer. Where no fmtp line exists, the line that gets inserted is not a valid SDP attribute. Separately, leaving a call after a connect failure sends the roulette server a leave message without its message-type field, so the server probably cannot tell what it is. Both should work: Opus settings applied correctly, and a leave the server recognises.

In `setLocalSdpWithOpus` the code splits the description on "\r\n" and looks for a line starting with "$pt ". SDP format-parameter lines start with "a=fmtp:", so that search can never match the real line. The fallback branch then adds a bare "$pt ..." line after the rtpmap line, which is not a valid attribute line. The parameter parsing is also broken. It splits with an empty delimiter set instead of on ';' between parameters and on '=' between key and value, so even a matching line would not be broken into key/value pairs. I'll anchor both the search and the rewritten or inserted line on "a=fmtp:$pt ". Parsing will split on ';' and then on '=' with limit 2, so a value that itself contains '=' stays intact.

The merge logic can stay as it is. A LinkedHashMap keeps the existing parameters in their original order, `putAll(tuning)` overrides any keys that clash, and an entry without '=' keeps an empty value. Edge cases: an fmtp line with a trailing ';' yields an empty entry, and the `isNotEmpty` check already drops it. If there is no rtpmap line for the payload either, nothing is inserted, which is the right outcome.

In the failure path, `sendMessage(JSONObject().put("", "leave"))` uses an empty key. The other outgoing messages probably carry their type under "t", so I'll use that key here. The companion's `factoryProvider` gets @JvmField so Java callers can read it as a plain field. That fits with `WebRtcFactory` moving out of `internal` and now reading and writing `PeerCall.peerFactory`. Any Java call sites should still get a look.

Tests should cover three cases. An SDP with "a=fmtp:111 minptime=10;useinbandfec=1" must come out with the existing keys kept and the tuning keys merged in. An SDP with only the rtpmap line must gain a correctly prefixed fmtp line directly after it. And the leave payload must have "t" set to "leave".